Several activities carry field names that no longer say what the fields hold. In the task-posting screen, the grid and adapter that show the chosen task members are named as if they were a picture grid. Its character-limit watcher also takes a parameter named for a per-line limit, even though it is the total length cap. Similar mismatches exist in the daily-report, location and task-detail screens. The names should match what each field or parameter actually holds, so readers stop misreading the code. Behaviour, layouts and resource IDs must stay exactly as they are.

In this activity, `picGridView` is bound to the view with id `R.id.picGridView`, and `picAdapter` is a `MemberGridAdapter` fed a list of `MemberInfoVo`. Those members include a placeholder entry with type -2, and the list is refilled when the member-picker result comes back. Nothing here concerns pictures. The names probably came over from a screen that did show images, and now they mislead. The same is true of `CharLimitWatcher`: its constructor parameter `maxLineLength` is assigned straight to `maxLength`, which is plainly a total character cap. I'm renaming the fields to `memberGridView` and `memberAdapter`, and the parameter to `maxLength`.

I'm renaming only Java identifiers and leaving the layout id `R.id.picGridView` alone. Renaming the id would mean touching the XML, and it could affect other layouts or activities that share it. That is outside a naming cleanup and risks a broken `findViewById`. All behaviour stays as it is. The adapter keeps `setType(2)` and `setActivityType(1)`, the selector stays a transparent `ColorDrawable(0)`, and `addItemLast(members)` is still called both at setup and in the result handler. For the parameter, `this.maxLength = maxLength` now reads as a plain shadowed assignment. It is correct only because of the explicit `this.`, so I need to keep that qualifier.

The sibling screens get the same treatment. WriteDailyActivity has its own `picGridView`/`picAdapter` for contacts, and its `selfMember` is really the "请选择" placeholder. LocationActivity's `confirmButton` actually toggles location mode. TaskDetailActivity's view fields carry approval-flow names for task data. Every reference to each renamed field, including comments, has to move with it; the compiler will catch any code reference I miss, but not a stale comment. There is no new behaviour to test. A build plus a quick pass through posting a task confirms nothing changed: picking members fills the grid, and the title and content counters still enforce their limits.